The driver app's UI tests repeat the same small moves in many places. They sleep and then drain the main looper so a background answer can land. They open a screen from the settings popup by clicking the menu, picking the option and building the resulting activity. They dig a service row's address and take button out through nested casts. And there are two nearly identical loops for checking whether a service was started or stopped. I want each of these expressed once in the shared test base so the tests read plainly and stay consistent, with no test changing what it checks.

AppTestBase already holds shared helpers such as row, rowText, pickFromPopup, startedActivity, started and stopped. But the tests beside it repeat several sequences inline. DriverHomeTest and DriverSessionTest both use Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). MenuTest does the same with a 200 ms sleep. Both MenuTest.open and one DriverHomeTest case click R.id.action_settings, call pickFromPopup, and build a GenericActivity from the started intent. Inside the base, rowText and takeService each repeat the same TableLayout→TableRow→child cast chain. The started and stopped methods differ only in which shadow queue they drain.

I'll add a settle helper that sleeps 300 ms and idles the main looper, and use it everywhere. That means MenuTest's profile-without-photo check now waits 300 ms instead of 200. The longer wait should only make that "nothing more arrives" assertion sturdier. One fixed value is simpler than a parameter nobody needs.

For the row, I'll add cell(home, service, index), where 0 is the address view and 1 is the take button. rowText and the take-service path then go through it. For the settings popup, I'll have openFromSettings return the ActivityController<GenericActivity> rather than the activity. DriverHomeTest has to pause that controller, and MenuTest can simply call get() on it. Returning only the activity would force the DriverHomeTest case to keep its inline version.

One point needs checking there. That DriverHomeTest case used to pause homeController before building the GenericActivity. With the helper, the screen is set up first and home is paused afterwards. I expect this not to matter, because the test only cares that a service arriving while the profile screen is in front gets its row back on DriverHome once home resumes. Still, I want to confirm that the row assertions there still hold under the new order.

For started and stopped, I'll pull the loop into a private static seen(Supplier<Intent>, Class<?>) and pass each method the matching shadowOf(app).getNext… call. That brings in java.util.function.Supplier and a GenericActivity import in the base. The test classes can then drop imports they no longer use: Dialog, Looper, View, TableLayout, TableRow, Robolectric and ShadowDialog in DriverHomeTest. MenuTest and DriverSessionTest probably lose the Looper import too, and that still needs a look. The early exit in seen is unchanged: it stops draining as soon as a match is found, and intents after it stay queued for the next call.

No new tests are needed, since this is test plumbing. The existing DriverHomeTest, MenuTest and DriverSessionTest suites should keep asserting exactly what they did, so running them is the check.